Held items and helmets have three problems. A player hidden by the Trickster chestplate who wore no helmet throws an error whenever helmet abilities are checked. A Teleportation wand stops working once it is bound and renamed after its owner, for example "Steve's teleportation wand". Items held in either hand only ever get their active ability, so passive effects on weapons and off-hand items never run.

All three should work. The checks should also be callable from code outside their current package, since new abilities and bosses elsewhere need them.

PlayerChecker dispatches events to abilities by the display name of the item in each slot. helmetChecker reads the real helmet if there is one. Otherwise it falls back to the armor saved in TricksterChestplate.armorsave for a hidden player and reads index 3 of that array. The fallback only checks that the array exists. A player who was hidden with no helmet has a null at index 3, so calling getItemMeta() on it throws. I'll add a null check on that slot next to the existing one, with a short comment saying that a hidden player without a helmet has none saved.

weaponChecker looks the display name up in Main.allAbilities.abilities. It fires only activeAbility, and only when the item has lore. A bound Teleportation wand carries its owner's name, so the lookup misses and the wand does nothing. I don't want to register a key per owner, and I don't want the ability map to learn about prefixes. Instead, before the lookup I'll map any name ending in "'s teleportation wand" to the canonical DARK_PURPLE bold "Teleportation wand" key. The lore requirement still applies, so a plain anvil-renamed item without lore won't fire. The Berzerker Axe comparison runs after this mapping, and a wand isn't the axe either way, so a bound wand still has its attack speed reset to 4. That is the same as before.

For passives, I'll call passiveAbility right after activeAbility in the main-hand branch and in offhandChecker. Both branches need braces so both calls sit under the same condition. Off-hand items still need no lore, and main-hand items still do. The risk is that every ability whose item can be held now gets its passive called on every event that reaches these checkers. Some passives may have been written assuming they only run from armor slots, or may act twice when both hands hold the same item. That still needs a look across the ability classes. Tridents still go through tridentChecker, and I'm leaving that path alone.

The class and the three checkers helmetChecker, weaponChecker and offhandChecker are package-private now. Listeners or abilities in other packages probably need to call them directly, so I'll make them public. The constructor stays package-private because nothing outside needs to build an instance. The callers that will use the public methods still need wiring in their own files.

A test should pin down a few cases. First, a hidden player with a saved armor array whose helmet slot is null: helmetChecker must not throw and must dispatch nothing. Second, a hidden player with a saved Crown of the Necromancer still gets its passive. Third, a wand named "<owner>'s teleportation wand" with lore reaches the Teleportation wand ability's active and passive handlers, while the same name without lore reaches neither. Fourth, a named off-hand item with no lore gets both calls. Fifth, attack speed is reset to 4 for anything but the Berzerker Axe, including a bound wand.